The injection step in Hilt_ManualBuyEducationFlowFragment still casts its entry point to FragmentCImpl and reads the serializer through singletonCImpl.jsonSerializerProvider. That route no longer matches how the component exposes its singletons. The fragment should get its JsonSerializer the same way as its sibling fragments, so injection keeps working.

Right now inject() marks the fragment as injected and gets the FragmentComponentEntryPoint from generatedComponent(). It then casts that entry point to FragmentCImpl and assigns jsonSerializer from singletonCImpl.jsonSerializerProvider.get(). Other Hilt_* fragments and bottom sheets are being moved to a different path: they cast to ActivityCImpl and read appComponent.jsonSerializer.get(). Some of those were on FragmentCImpl before, and some were already on ActivityCImpl but used singletonCImpl. This fragment should follow the same shape. If it kept its own route, it would depend on a FragmentCImpl/singletonCImpl layout that the rest of the code is leaving.

I'll switch the import from FragmentCImpl to ActivityCImpl and change the cast and field access to match. I'll leave the injected flag and the entry point lookup alone. One thing still needs a look: the cast only works if generatedComponent() really returns an ActivityCImpl here, otherwise it throws ClassCastException at attach. A test should attach the fragment and assert jsonSerializer is non-null after injection.